When one task in ResetDataConnection finishes, it can reset the button even though another task in the list is still running or pending. That happens when a finished task comes later in the list. The button should only reset once no other task is still active.

In onPostExecute I loop over asyncTests and set stat from each task's status, skipping this task. The loop never stops early, so stat ends up holding the status of the last other task in the list. If an earlier task is RUNNING (stat 1) or PENDING (stat 2) but a later one is FINISHED, stat is overwritten. The finished branch's body probably sets it back to 0, though I should check that. Once stat is 0, the button gets reset while work is still outstanding.

The fix is to break out of the loop as soon as I find another task that is RUNNING or PENDING. Then the first active task decides stat, and stat stays 0 only when every other task is finished or this is the only task. That is a smaller change than reordering the checks or collecting flags. I also need to update the comment above the loop. A test should use a list where a running task comes before a finished one and check that the button is not reset.